The guide tests for restaurants and bars each repeat the same four-line check: tap the place's web button, take the next started activity, and assert that it is a view intent for the expected URL. Other test files are being tidied in the same way, with the launcher lookup and text reads moved into shared helpers. This file should say "tapping this button opens this site" once, so that both tests read as a single claim and any later change to that check is made in one place.

Right now the restaurants test clicks btn_restaurant_webview on the fifth child of the section. The bars test clicks btn_bar_webview on the third child. Each one then pulls the next started activity from the application shadow and asserts ACTION_VIEW plus the data string, with "https://cafe.example.org" and "https://terraza.example.org" respectively. The four lines are identical apart from the button and the URL. That duplication is the whole need. Nothing is broken.

I'll add a private static assertOpensSite(View button, String url) next to the existing entry helper in GuideTest. I'm keeping it local rather than putting it in AppFlow. AppFlow is picking up shared pieces like text() and the manifest-driven launcher lookup in splash(), but this check is only used by the guide's place screens. Each test still chooses its own child index and button id and passes the view in, so the lookup stays visible where it is used. The helper takes a View rather than an id because the two tests look up different ids on different rows. Intent, shadowOf and RuntimeEnvironment are presumably already imported here, since the current inline code uses them.

Behaviour must stay the same. The helper clicks first and then reads getNextStartedActivity, so the assertions see the same intent as before. AppFlow.assertHeader still runs afterwards in both tests. If the button were missing, findViewById would hand the helper null and the click would fail just as the inline code would. The tests themselves are the check here: both should still pass with their original URLs.